The pay-later guest preview for the pay-with-points section no longer matches the section's current parameters or its UI data fields, so it does not build. It should compile again and show the guest state. It should match the member pay-later preview except for the guest flag, so the two can be compared side by side.

Today PayLaterGuestPreview calls PayWithPointsSection with rewardOptions, payOption and onPointSelected. It builds PayWithPointsRewardOptionsUiData with isEnabled, availablePoints, optionsForAvailablePoints, pointOptions and isLoading. Those names do not fit the section's current shape. The sibling PayLaterPreview is being moved to payWithPointsData, type and onEvent, with guestMode, pointsAvailable, currentlySelected and options, and with no loading field. I will use the same names here so both previews stay parallel. I could try to keep some notion of "enabled", but the point of this preview is the guest variant. So guestMode = true is the single flag that should differ from PayLaterPreview, where it is false. I will update the comment to say that.

The preview still relies on optionsList, which now has internal visibility, so it can be reached from this file. It still calls optionsList.first(), which throws if the list is empty. I am keeping that behaviour and the comment that warns about it. Other previews and callers that build this data class or call the section probably need the same renames, so those still need a look. A check should confirm that both previews compile and render. It should also confirm they pass identical points, selection, options and PAY_LATER, and differ only in guestMode.